When a map object walks out of view, its state is written back into the scene record. Flag bit 0x40 is lost in that write, so an object loaded with that bit comes back into view without it. The whole flag byte should round-trip.

In Fighter2, the code that saves a sprite into its scene record builds the flag byte from the boolean flags array one bit at a time. It handles flags up to index 5 (32), then stores the byte at its offset. There is no term for flags[6], so bit 0x40 goes missing whenever the object is unloaded. When it is loaded again from sceneData, the flag reads as false. The fix is to add 64 when flags[6] is set, matching how the other bits are built. I could instead copy the byte from the existing record, but that would drop any change made at runtime, so encoding the live flag is correct. I should still check whether flags[7] has the same gap.

The test in WorldTest finds the elder by action 27. It sets flags[6] by reflection, since loading with 0x40 is the case to cover. It walks right until the slot is freed and asserts that bit 0x40 sits at sceneOffsets[elder] + 4. Then it walks back left and checks that the reloaded sprite has flags[6] true again.